The saddled cat dragon entity class carries needless noise. It has a float cast on a literal shadow size that is split awkwardly over two lines, and redundant casts to Entity on the rider when reading its yaw and pitch. These make the riding and rendering code harder to read. It should be tidied, with identical behaviour.

In registerModels the renderer gets its shadow size as (float) 2, and the closing parenthesis sits on a line of its own before the anonymous MobRenderer body. In the ridden-tick branch guarded by func_184207_aI, the code reads the rider's field_70177_z and field_70125_A through ((Entity) entity). The mount's yaw is set to the rider's yaw, and its pitch to half of the rider's. I'll write the shadow size as 2f and keep the constructor call on one line. I'll drop the Entity casts, which only works if the local entity is already typed as Entity or a subclass exposing those fields. That needs a look at its declaration before I remove the cast.

None of this should change semantics. 2f equals (float) 2. The 0.5f pitch scaling and the func_70101_b call stay as they are. The same kind of cleanup is going into sibling files, such as redundant Supplier casts and (int) 1 casts, so this keeps things consistent. A test only needs to confirm the class compiles, and that riding still mirrors the rider's yaw and halves its pitch.